Rotating the device while the message detail screen is open can crash the app. This happens when the embedded web view was never set up. A configuration change should still show the orientation toast and not crash, whether or not the web page exists.

Today onConfigurationChanged in MsgDetailActivity calls webView.callHandler("C", "ok", ...) on every configuration change, with no check. Its reply is only logged. If webView is null at that moment, the call throws a NullPointerException, and the orientation toast after it never shows. The field is probably null because some path through the activity never creates or assigns the web view. I still need to check which setup path skips it.

I'll wrap the callHandler call in a null check on webView and leave the toast outside it. The handler call is only informational (its callback only logs), so skipping it when there's no web view loses nothing. I prefer this over forcing the web view to be created early, which would change the setup flow for little gain. A test should rotate the activity with webView unset and confirm there is no crash and the "横屏"/"竖屏" toast still appears. It should also confirm that handler "C" is still called when the web view exists.